The power-of-attorney action on the payment agent confirmation screen no longer fits the current fragment and effect APIs. The fragment now exposes its view model as a property, and the effect for opening the agent's power-of-attorney URL has changed. The action should keep its behaviour against the updated API: when an agent is present, it opens that agent's power-of-attorney document, and otherwise it does nothing.

Right now the branch for classId 0 casts target to PaymentAgentConfirmationFragment and calls getViewModel() on it. It then reads viewModel.agent, and when that is non-null it sends ConfirmationEffect.NavigateToPowerOfAttorney with agent.powerOfAttorneyUrl. After that it returns Unit. The companion actions that work on the same fragment are moving to the viewModel property in the same change, so I switch this call site to match. I am probably also replacing the dedicated power-of-attorney effect with the generic NavigateToWebsite effect, which takes the URL.

The null check on agent stays as it is, and so does the return of Unit. The only things that change are how the view model is reached and which effect is sent. The URL passed is still agent.powerOfAttorneyUrl. I still need to check that the confirmation fragment handles NavigateToWebsite by opening the URL, and that nothing else still sends the old effect. A test should pin two things down. First, with an agent set, exactly one NavigateToWebsite is sent, carrying that agent's power-of-attorney URL. Second, with no agent, nothing is sent.